On the high-life ordering screen, changing an item's quantity in the right-hand goods list does not update that screen's selected-goods notes. The update goes to the preferred-market screen's list instead, so the high-life order shows stale quantities and keeps items whose count has dropped to zero. The high-life adapter should keep the high-life order's own goods list in step with the quantities the user picks.

In HightLifeRightAdapter, the quantity handler loops over PreferredMarketActivity.goods_note_list looking for the entry whose getGoods_id() matches list.get(position).getId(). When it finds one, it either removes it if getNum() is 0 or calls setGoods_num with the new count. This adapter belongs to the high-life flow. It already imports HightLifeOrderActivity and works with HightLifeOrderEntity, so pointing at the preferred-market list looks like a leftover from copying another adapter. The likely result is that the high-life order never sees these edits, and the other screen's list gets changed by mistake.

I'll point all four references at HightLifeOrderActivity.goods_note_list and drop the PreferredMarketActivity import, which becomes unused. I still need to check that HightLifeOrderActivity exposes a static goods_note_list of the same element type. The loop still returns after the first match, so remove(i) never shifts it onto a skipped element. A test should set a quantity, then set it to zero, and check that the high-life list updates and then drops the entry while the preferred-market list stays untouched.